The map overlay composables (MapContent, MapOverlay, PolylineOverlay, rememberMarkerState and rememberPolylinePoints) are very hard to read. Compose runtime types and calls appear under opaque short names: the composer parameter, the modifier type, mutable state, and the calls for change checks, remembering values, skipping and restart scopes. This makes it hard to review or change the camera and marker logic with confidence. I want these to use the standard, recognisable Compose names, both here and in the other composables that use the same types. Nothing should change in how anything behaves.

Right now every composable in this file takes a composer typed as i_2, and MapContent and MapOverlay take a modifier typed as g_2. It calls single-letter methods on the composer: g to open the restart group, K for change checks, o to decide whether to run the body, D to skip, W to close the group and get the restart scope, w and p to read and write remembered slots, and M to read a composition local. The "nothing remembered yet" sentinel is spelled i_2.a_2.a. Mutable state is cast through i2_2. The logic itself is sound, and the comments explain the dirty-bit arithmetic well. But the names hide what each call does, so a reader has to work out from context that K is a change check and w/p is remember.

What I need is the real runtime vocabulary. i_2 becomes Composer, g_2 becomes Modifier, and i2_2 becomes MutableState. The methods become startRestartGroup, changed, shouldExecute, skipToGroupEnd, endRestartGroup, rememberedValue, updateRememberedValue and consume, and the sentinel becomes Composer.Empty. I'm keeping this a pure rename. I am not restructuring the code into idiomatic remember { } calls or rewriting the bitmask handling. The generated-style shape of these functions, with their group keys, the 599187/599186 and 19/18 masks, and the shifted changed flags passed to MapComposables.mapView, has to line up with the callees. Touching that would risk behaviour changes in a change meant only for readability.

I'm also limiting scope to the names I can identify with confidence. Identifiers such as t1_2, b_2.a_2.a, the a_2.b lambda helper, d2_2.a and the newState.d/e/f/g fields stay as they are. Their meaning is still unclear to me, and guessing would make the code look clearer than it is.

Some details need care. The sentinel checks use identity (===) against Composer.Empty in MapOverlay, rememberMarkerState and rememberPolylinePoints, and that must stay identity. The casts in the synchronized camera block become MutableState<Any?>, so reading the attached GoogleMap, clearing newState.g and swapping the pending move callback keep their current semantics. The restart scope still stores the caller's original changed value, not intChanged2, so recomposition restarts behave the same. PolylineOverlay still always consults changed(points), ignoring the caller-supplied bits, exactly as before. The import block must switch to androidx.compose.runtime.MutableState, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.

This cannot be done in one file. Other composables share these types and pass composers back and forth: the exposed dropdown field and environment scaffold, the dropdown menu in ContentSlots, and the walking time selector row. They all need the same renaming in the same step, or the signatures won't agree. The restart lambdas that cast the incoming composer should cast to Composer as well. Other call sites of MapContent and MapOverlay probably need checking too, for anything still referring to the old type names.

For verification, the main point is that behaviour is identical, so the project must compile cleanly. After that, a test should pin down the remember behaviour. Recomposing MapOverlay with the same map keeps the existing camera state, while a new map rebuilds it and issues a fresh camera update. That update is applied immediately when a GoogleMap is attached, or stored as the pending move when none is. A second test should check that rememberMarkerState and rememberPolylinePoints return the cached object when their input is unchanged. They should build a new one when the input changes, and yield null for a null position or a polyline without points.